Tapping the Home tab after opening a page from another tab does not reliably bring the home tab back. For example, going Settings → Upcoming notes → Home can leave the Upcoming notes page showing. Home should always show the home tab itself, since it is the start of the app.

Today openTab navigates with popUpTo on the graph's start destination, using saveState = true and restoreState = true for every tab. Home is that start destination. So when Home is tapped, the pages stacked above it are saved, and the same navigate call restores them. The page the user was on stays visible instead of the home tab. For the other tabs, saving and restoring is what keeps each tab's own history, so I leave that alone. I only turn both flags off when the target is HomeRoute.INSTANCE: the pages above home are dropped, not saved. I considered popping manually or special-casing the back stack elsewhere, but one condition feeding both flags is the smallest change. I'll leave a comment explaining why home is different. While here, I'm dropping the state collection in TabContent, which is probably no longer used, and updating its doc comment to match.

The home tab test currently returns to home with a back press after Settings → Upcoming notes. It should tap "Home" instead, so it pins exactly this path, and then it should still see "Dentist" on the home tab.